The user registration screen no longer builds after the shared framework moved its crash logger and JSON network helpers to new packages. The identity id array in IdentityConstants was renamed, and the IM manager dropped its connect/disconnect calls in favour of request-style methods. The registration activity needs to match the current APIs, the same way the login fragment and main activity are being updated. Registration should still save the new user, reset any live chat session, log back in to IM, and then refresh contacts and collections.

Right now UserFRegistrationAty imports CrashLogger and NetworkUtils from the old utils.crash and utils.jsonnetwork packages. When registration runs, it sets the user identity from IdentityConstants.userIdentityIds[0]. After a successful registration it saves the user info. If ImClient.instance exists and is connected, it calls ImManager's disconnect(). It then always calls connect(), sends the "contact_list_refresh" broadcast, loads local collections and shows the success dialog. Those imports, the identity array and the two ImManager methods are what the framework no longer offers under those names, so the file has to follow.

I am updating the imports to libraries.common.crash.CrashLogger and libraries.common.a.jsonnetwork.NetworkUtils. The `a` segment in that package name is unclear, but it is where LoginFragment now imports NetworkUtils from. The identity id comes from IdentityConstants.phaseOneCourseIds[0], which keeps the same index as before. For the IM reset I am copying what LoginFragment now does in the same situation: when the client is connected, call sendSyncRequest() in place of disconnect(), then always call sendConversationLogin() in place of connect(). Keeping registration and login identical matters because both switch the current user, and any difference between them would show up as a stale chat session after one path but not the other. I will also reword the comment so it refers to the IM login and no longer to connect(). The order stays unchanged: save the user first, then handle IM, the broadcast and the collection sync.

What needs verifying is whether sendSyncRequest() really ends the old session before the login. The method names don't make that obvious, so it is worth a look inside ImManager. A test should register a user both with an already-connected ImClient and with a null one. It should check that the IM login happens in both cases, only after saveUserInfo, and that the stored identity id equals phaseOneCourseIds[0].